The multirow RowComponent base now uses different hook names: bindViewHolder, createViewHolder, and a getLayoutResId() function. Row components such as the chat list item row still override the old bind and buildViewHolder names, so they no longer compile against the library. They need to follow the new contract so the app builds and rows keep rendering.

ChatListItemRowComponent overrides bind(viewHolder) to fill a ChatListItemViewHolder from its info, and buildViewHolder(layoutResId, parent) to inflate the layout and wrap it. With RowComponent now declaring bindViewHolder and createViewHolder, those overrides no longer match anything. The fix is a rename that keeps the same signatures and bodies, so binding and inflation behave exactly as before. This class already supplies its layout through a function that returns layoutId, so that part needs no change here. Classes that used the layoutResId property, such as the checkout and doctor rows, switch to getLayoutResId().

I'm renaming rather than keeping the old names as extra delegating methods, because override is what the compiler checks. Stale names would just fail the build. Every RowComponent subclass across the modules has to move together, including ones I haven't opened yet. A build of all modules plus one test that inflates and binds a chat list row would confirm the wiring.